Several restaurant-related flows misbehave. Tapping "yes" on the replace-basket and popular-dish confirmation dialogs leaves the dialog on screen. If a popular dish is no longer in its category, the app tries to open the first product of an empty list and fails. Restaurants whose hours cross midnight, such as 18:00 to 02:00, show as closed while actually open. Comparing two restaurants gives inconsistent answers: a restaurant does not compare equal to itself. Confirmations should close, a missing dish should open nothing, late-night restaurants should show as open, and restaurants should order consistently by id.

In DialogAlert, each yes-button listener clears the order business or checks the popular dish, then goes on to its next step, but never dismisses its own dialog. After confirming, the alert stays up over whatever comes next. In the popular-dish listener, a successful response with a non-null body goes straight to reading `response.body()!![0]`. The comment there even says this needs a non-empty list, but nothing checks it. When the dish's category no longer contains it and the list comes back empty, indexing fails.

The fix for the dialogs is to call `dialog.dismiss()` first in each yes listener: both replace-basket variants, the popular-dish one and the later clear-basket one. Dismissing first means the dialog closes whatever path follows, including the paths that start no activity. For the popular dish, I will extend the body check to also require `isNotEmpty()`, so an empty list falls through and opens nothing. I am not adding an error message here, only stopping the failure.

`isOpenRestaurant` in both BusinessDTO classes only returns true when open is strictly before now and close is strictly after now. For hours like 18:00 to 02:00, close comes before open, so that test can never pass. I will add a second branch to both classes: when close is before open, the restaurant is open if now is after opening or before closing. The strict comparisons at the exact boundary minutes stay as they are. Equal open and close times still count as closed. Keeping both DTOs identical matters because the order flow and the menu flow each use their own copy.

`compareTo` in the menu BusinessDTO returns -1 for a smaller id. Otherwise it returns 1 when the names match and 0 when they don't. So a restaurant compared with itself gives 1, and a larger id with a different name gives 0. It also dereferences `name`, which may be null. Comparing purely by id (-1, 1, else 0) is consistent and never touches the name. TestObjectFactory builds a Business whose arguments look shifted, with a null where the name probably belongs. That still needs a look, and it probably wants "Pang" in the name slot with empty strings after it.

Tests should check several things. Confirming replace-basket on a category row must leave no dialog, an emptied basket and no started activity. Confirming repeat-order in the account flow must leave the dialog not showing. A popular dish whose category query returns an empty list should start nothing once the dialog closes. For hours, open an hour ago and close two hours ago must read as open for both DTOs. I build these relative to the current time, probably in the zone the DTOs use, so the test doesn't depend on the clock. Finally, the signs of a<b, a vs a and b>a must be -1, 0 and 1, with both restaurants given the same name.